The live bottom pick controller has fallen behind the shared live helpers it uses. The actor utilities, the dismiss-info event type, the live-state checks on the base controller and the pick-list bean setter have all been renamed or merged, so this controller no longer builds. It must compile against the current APIs and behave exactly as it does now. The pick button shows only when a title is set and the room is live. Pick keys expire and are dismissed per actor. Pick counts rise only for the matching actor, and the pick list still receives the live status.

This controller depends on several shared pieces. Those are ActorInfoUtils, the dismiss-info event class, the live-state query inherited from LiveStatusController, and PickListData. All of them have moved to new names. The sibling controllers, such as the actor and barrage controllers, are being moved over in the same pass. So here I only need to point every call at the current name and keep the logic as it is. What the controller does today stays the same. updateButtonState shows the view when liveTitle is non-empty and the room is live. The show handler merges incoming info into currentActor and schedules clearPickKeyRunnable after getMaxTiming() seconds times 1000. The dismiss handler nulls the pick key only for the current actor. The pick-count handler raises the local count only for the matching actor.

The one change that is more than a rename is that actor matching has been folded into one helper. The dismiss path used to compare by actor id, and the pick-count path compared by account id through its own method. Both will now go through the single same-actor check. The actor controller makes the same move in both of its paths, so this looks deliberate. Still, I need to check how the merged helper decides identity. The dismiss info's getActorId and the accountId from a pick event must both resolve against the same field on currentActor. If they don't, one of the two paths would quietly stop matching. I would rather confirm that than add a separate account-id variant here, because that would reintroduce the split the shared helper was meant to remove.

The other renames are mechanical, but each one needs a quick check. isLive should answer the same question that isLiving did. The actor-info fill helper should keep the old behaviour of creating or updating the actor from the show info. setType on PickListData should write the field the pick-list dialog reads as the live status. If it is a different field, the dialog gets the wrong state. The local variable's type changes to ActorDismissInfo, while the event accessor keeps its old getYooLiveActorDismissInfo name.

For edge cases, the null check on the dismiss event and its info stays in place. After a match, the dismiss path writes through currentActor.pickInfo directly. That relies on the match helper returning false for a null actor, as the old one probably did, and on pickInfo being set on any matched actor. That needs a look. The count path keeps its own null check on pickInfo.

Tests should pin down several things. Button visibility should follow the title and the live state. A pick key should be cleared after the max timing, and an earlier pending clear should be cancelled when a new actor arrives. A dismiss for a different actor should leave the key alone. A count increment should apply only to the matching account, and should work both for ids coming from dismiss info and for ids coming from pick events. The pick-list data should still carry the live status.